Several plain data holders, ChildInfo among them, carry Javadoc that restates general Java behaviour: what serialVersionUID does, that a no-arg constructor leaves fields at their defaults, that a primitive long reads 0 when unset. This adds noise without explaining anything specific to these classes. Trim it so the remaining documentation is worth reading.

In ChildInfo four comments only describe language semantics. One warns that changing serialVersionUID breaks deserialization. One says the empty constructor leaves pageId, bsed and originalConf null and the longs 0. One says getOriginalConf returns null when unset while the long fields return 0. One says a subEntryId of 0 cannot be told apart from one never set. Anyone touching a Serializable class with primitive and boxed fields already knows this. The same pattern appears in ExEntryEntityAttItemVo, AttStateInfoBO and QuotaIndexQueryDto, so I'll clean those the same way. In AttStateInfoBO I keep a shortened class summary rather than dropping it.

I'm deleting only these comments. serialVersionUID values, field types, constructors and accessors stay exactly as they are, and the other field Javadoc in ChildInfo stays too. Nothing changes at runtime, so there is no behaviour to test. A compile check is enough, and it confirms no comment delimiter is left dangling.